The object-test screens (test state, starting or stopping a test, and the list of tested zones) send their requests using the object reference from the preferences field `currentObject`. The rest of the app is moving to `alarmObject` as the single place that holds the selected alarm object, and contacts, log and object editing already read from it. Object tests should do the same, so that every test request targets the alarm object the user has selected. Otherwise a test could be run or shown for a different object than the one on screen.

Today the intent service handles three actions. GET_OBJECT_TEST_STATE calls `GetObjectTestState`. The set action builds a request with period, auth ref and auth type and calls `SetObjectTestState`. The zones action calls one of two `GetObjectTestZones` overloads, depending on whether the `from` extra is greater than zero. All three take the object reference from `AppPreferences.getDetails().currentObject.getReference()`. The contact, log and object-edit services now read `alarmObject` for the same purpose. If the selected object lives only in `alarmObject`, these test calls go to a stale or empty `currentObject`. In the worst case that is a null dereference, which the `NoConfigException` catch does not handle.

The fix is to read the reference from `alarmObject` in all three places, including both branches of the `from` ternary. That way the zones call with and without a start time targets the same object. I am not adding a fallback to `currentObject`. Keeping two sources of truth is exactly the mismatch this is meant to remove. Auth type and auth ref stay as they are, and so do the `NoConfigException` handling and the callbacks.

I still need to check that `alarmObject` is set before any of these actions can be triggered. I also need to search the project for any remaining `currentObject` readers, and for whether the field itself is still written anywhere or can go. A test should confirm that each of the three requests, and both zone variants, carries the reference of the object stored in `alarmObject`, even when `currentObject` holds a different one.